When a chat report fails to send from the interact-chat dialog, the failure disappears without a trace. The user already sees a "report sent" message, so nobody ever learns about it. Failed reports should be recorded through the app's existing error logging so they can be diagnosed. The user-facing behaviour should stay the same.

Right now the report task's doInBackground wraps its whole body in a try block. The catch for Exception just returns null. Its own comment says every failure, network or otherwise, is swallowed. The user was already told the report went through, so surfacing the error in the UI is wrong. But dropping it completely means broken reporting is invisible to us. The case with no token for the other person finishes quietly inside the try, so it isn't an exception and shouldn't be logged.

I'll keep returning null and add one call in the catch that fires the existing AppUtils.ErrorLogTask. I'll pass it a j pair with an empty key and a message that names ReportTask in Dialog_Interactuar_Chat_General, with the exception appended. That follows the error-reporting path the app probably uses elsewhere, rather than adding a new logging mechanism or a user-facing toast. I also need to update the comment from "swallowed" to "logged". A test should force an exception inside the task and then check two things: null is still returned, and ErrorLogTask is triggered with that message.